The browser screen's scaffold body calls helpers with opaque names for three jobs: the not-null parameter check on innerPadding, the equality check that guards writing the composite key hash, and turning the selected-files set into a list. Other screens are moving to the standard Kotlin runtime helpers for the same jobs. This screen should do the same, using the standard null check, equality and to-list calls. Behaviour must not change. The goal is consistency, and code that readers can follow without tracing what each short helper does.

Right now the scaffold body validates innerPadding with x7.j.f. The composite key hash is written when composer.O is set or when !x7.j.a(composer.G(), Integer.valueOf(keyHash)) holds. In two places the selected HashSet becomes a list through k7.k.x0: once as the recomposition snapshot, and again as selectedList near the delete dialog setup. From the call sites and the argument names, these helpers probably do a parameter null check, a null-tolerant equality, and a copy to a list. I have not confirmed that they match the Kotlin intrinsics exactly. That needs a look before swapping them.

The other screens in this same effort (the settings screen, the card item lambda, the shared screen content lambda) already replace their equivalent helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll do the same here and add CollectionsKt.toList for the set copy. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I won't keep the short helpers behind a local alias, because that keeps the indirection the task is meant to remove.

Edge cases to watch. areEqual has to treat a null stored slot value as unequal to the boxed hash, so the hash still gets written on first composition. toList has to return a snapshot copy rather than a live view, since the comment says later changes to the set only show on the next recomposition. The null check should throw with the same parameter name, "innerPadding". A test should cover four things: a null padding throws naming innerPadding; the key hash is written on insert and skipped when the stored value already equals it; the selection list stays unchanged after the set is modified; and the skip rule on changed & 19 == 18 still applies. I'll also check whether x7.j and k7.k still have other callers.